Right now, when a user retries a failed registration and the enrolment succeeds, the app goes on to add-payment but does not keep the new account's session. The add-payment screen and later calls then run under whatever session was there before, not as the newly enrolled user. A successful retry should leave the app signed in as the new account, the same way the normal step-two path does.

On an ApiSuccessResponse, RegistrationFailureObserver hides the loading overlay, gets the fragment's context, saves the email to the "app" SharedPreferences when a context exists, and navigates to add-payment. It never looks at the response body. The enrolment's access token is therefore dropped, and TokenPreference keeps holding whatever token it had before. Judging by the comment, step two stores the session on success, so the retry path is the one that lags behind. The fix is to cast the success value to AuthMessage and save its getAccessToken() through TokenPreference.INSTANCE, the same store step two probably uses, rather than adding a second way of keeping the token.

The token save goes before the context check, so it happens even when the fragment has no context. Only the email write depends on the context. The cast assumes this observer only ever receives AuthMessage successes, and it is worth checking where the observer is attached. The retry test should assert that the server maps TokenPreference.INSTANCE.cachedValue to "kid@example.com" once AddPaymentFragment is shown.